The remembered coroutine scopes in the item components are typed with the unclear name hg.u_2. A reader cannot tell it is a coroutine scope without tracing where it comes from. These locals should be typed as kotlinx.coroutines.CoroutineScope, matching the related holders and lambdas that receive these scopes.

In two composables in AppItemComponents, a scope is created once through i1.s_2.o(composer), stored with composer.l0, and then cast to hg.u_2. One of them then passes it to composer.f to decide whether the navigator is rebuilt. The other sits next to the memory and network flow collection. Behaviour is fine. The problem is that the type name hides what the value is. I change only the declared type and the cast to kotlinx.coroutines.CoroutineScope. I do not add an import, because the other locals here are written fully qualified and that keeps them consistent.

This works only if every consumer of these values also accepts CoroutineScope. That covers StateHolder, ScopeHolder, LaunchPageAction, BackGestureController, ListContentBuilder and the lambdas that cast captured values, and they change in the same pass. Any remaining hg.u_2 parameter still needs a look so the values passed here type-check. The test is simply that it compiles, and that navigator rebuild and scope reuse behave as before.